The main screen misbehaves in three ways. When Android recreates it, for example after rotation or after the process is killed in the background, old tab fragments linger next to the new ones, and the share or open intent that launched the app is handled a second time. When another app shares plain text through clip data that carries no file URI, the text is not opened as text-to-audio, as it should be. And if reading a .wma file's duration fails, the import can report the previous file's duration instead of none.

Today `onCreate` always runs `init()` the same way. `init()` builds a fresh `meFragment`, wires the bottom bar and ends by calling `showIntent(getIntent())`. On recreation the FragmentManager has already brought back the tab fragments it saved, so the new instances go on top of stale ones. The launch intent is still the original one, so a share that was already imported gets processed again. I record whether `savedInstanceState` was non-null into a `restored` flag before `init()` runs. In that case I skip `showIntent`, since new shares still arrive through `onNewIntent`.

For the fragments, I could try to reuse the restored instances. But `init()` creates `meFragment` from `getInstance` with the current `AppApplication.isVipState` and button list, and the tab code probably keeps its own references. Rebuilding cleanly is simpler. So I look up fragments under the tags `HnFragment.class.getName()`, `DnFragment.class.getName()` and `meFragment.getClass().getName()`, remove any I find, and use `commitNow` so the removal finishes before the bottom listener adds anything. This relies on the tab switching adding fragments under those class-name tags. I still need to check that, or the lookup finds nothing. Whether the removal runs after `meFragment` is created matters only because its class name is needed for the tag.

In the clip-data branch of `showIntent`, the code calls `loadTxt(item.getUri())` whenever the item is non-null. A text-only share has a null URI, so it never reaches the text-to-audio screen. I now call `loadTxt` only when a URI is present. Otherwise, if `getText()` is non-empty, I send the text to `TextSwitchActivity` with the "msg" extra and the "text_to_audio" tag, and log the same `text_to_audio` statistic. I cap the text at 5000 characters, which is probably what the existing plain-text share path does. I should confirm that rather than assume it.

In the file import, `savePath` and `disTime` are assigned to members rather than declared locally. The comment says that if FFprobe throws, `disTime` keeps its value from the previous import. I declare `savePath` as a final local and compute the duration into a local that starts at 0, then freeze it as a final `disTime`. A failed probe now gives 0 instead of a stale value. The finals also let any later callback in that method capture them. I need to look for other reads of the old fields elsewhere in the class before dropping them, and update the comment.

Tests should cover three things. Rotating the screen should leave exactly one of each tab fragment. Recreating after a launch share should not open the import twice. A text-only clip share should open `TextSwitchActivity`, with longer text cut to 5000 characters. A .wma import where FFprobe throws should report a duration of 0 even right after a successful import.